The packs screen's parts file mixes the bottom tab bar and its touch blocking with the in-app review prompt effect, which has nothing to do with the screen's layout and drags Activity and Context dependencies into it. The review prompt effect should live on its own, so the packs screen parts stay about the screen itself. The review behaviour and the holder that calls it must keep working unchanged.

Right now ReviewPromptEffect sits alongside the tab bar and blockPointerPassThrough. It resolves the host as the given activity or else LocalActivity.current. It then runs a LaunchedEffect keyed on enabled and host, which calls ReviewPromptCheck with the review-prompt shared preferences, but only when enabled is true and a host exists. That is why this file imports Activity, Context and LocalActivity at all. I'll move the function, with the same body and doc comment, into a file of its own that carries those imports. Then I'll drop them here and reword the header comment so it lists the tab bar, its touch blocking and the paywall keyboard dismissal. I prefer a plain move to a rewrite, because Kotlin callers only depend on the signature.

The static holder DebugTrace.check has to point at the new location. Its doc reference needs updating too. It now passes the composer's changed flags straight through rather than masking them with 0x7e. I still need to check that these bits match the two parameters the function takes. A test should confirm that the review check runs when enabled turns true, runs again on each later rise, and does nothing while enabled is false or no activity can be found.